Phones that cannot receive our verification SMS can switch to uplink SMS: the user texts our number from their phone, then comes back to the app. This path does not behave the way it should. Verification should rest on the server having received a text from the entered phone, with no code involved. If the user comes back from the SMS app before the text has arrived, they should get a clear prompt to check again rather than a failure. Once it is confirmed, the screen should close and hand the verified phone number back to registration. The path also needs test coverage.

The uplink screen is opened from the registration screen. After the user enters a phone number and asks for a code, a link leads to it, and it starts for a result. The send button is disabled until the screen is ready, probably after it fetches the target number and message body. Pressing it launches an "smsto" intent. I need to check what happens when the user returns. The test name I'm planning says the check should be about the phone, not a code, so I suspect the current resume logic verifies a code or does nothing useful. I'll read the activity and the API client to confirm. Verification belongs in onResume, asking the server whether an uplink SMS from that phone has arrived. Polling in the background is the alternative, but the user has just come back from the SMS app, so resume is the natural moment to check.

The important edge case is a return before the carrier has delivered the text. That should not be an error. It should show a dialog whose positive button runs the check again. It has to be the support-library AlertDialog, so that ShadowDialog.getLatestDialog can be cast and its button reached. On success the activity sets RESULT_OK with the phone under KEY_PHONE_NUMBER and finishes. I also want to guard against repeated resumes stacking several dialogs, and against a check that completes after the activity is finishing. The fake server needs a hook that marks an uplink SMS from a phone as received, so a test can flip the state between the two checks.

The test follows the real path. It starts from SSORegActivity and builds the uplink activity from the intent the registration screen actually started. It asserts the smsto scheme, then does a pause/resume with nothing received and waits for the retry dialog. It then marks the SMS received, clicks retry, and asserts RESULT_OK and the returned phone number. This covers both the "not yet" branch and the success branch.